The debug screen's dependencies are not wired into the app-level Dagger graph. There is no binding for the store that holds debug settings on top of the "Debug" SharedPreferences, none for the repository interface the debug feature asks for, and none for the overrides repository. Because of this, the debug fragment cannot be injected. I want these supplied from the app module so the debug screen builds and reads its settings from the same debug preferences.

At the moment AppModule provides only the older debug settings pieces: a DebugSettingsRepository backed by SharedPreferences, and a DefaultDebugSettingsDecorator that wraps it. The debug feature module also imports a DebugRepository, and it probably needs more than that graph offers. I'm adding three @Provides methods. The first builds a DebugSettingsStore from the @Named("Debug") SharedPreferences and Gson. The second binds app.debug.overrides.DebugRepository to a DebugSettingsDelegate that wraps that store. The third provides debug.DebugRepository directly from the same named preferences. Reusing the "Debug" qualifier means every debug binding reads from a single preference file, so no second source can drift out of step.

Two types share the simple name DebugRepository. I import debug.DebugRepository and fully qualify the overrides one in the return type, so Dagger sees two separate bindings and the names don't clash. I still need to check that a @Named("Debug") SharedPreferences and a Gson are provided somewhere in this component. A good test is to build the component graph and inject the debug fragment. The test should confirm that both repository types resolve and that the delegate writes through to the debug preferences.